Procedure declarations now carry their formal parameters and body directly, not a single abstraction. Metavariable matching of a procedure declaration still goes through the abstraction. It should match parameters and body structurally, keep procedure names identical, and report mismatches as ordinary match failures.

Right now matchmv on a Procdeclc destructures it as (proc, abstraction). It fails when cobj is not procdeclcp or when the names differ. Otherwise it delegates to abstraction.matchmv(cobj.abstraction, matcher). Procdeclc now holds fpl and prog separately: the pattern-apply code builds Procdeclc(proc, sabstr.fpl, sabstr.prog), and the compiled matcher and substitution code destructure three fields. So this interpreted matcher has to do the same. I keep the name check and fail exactly as they are. Then I thread the matcher through fpl.matchmv(cobj.fpl, matcher) and pass the result into prog.matchmv(cobj.prog, …). That mirrors the order in the compiled comp_matchmv, so the interpreted and compiled matchers agree.

The Procdeclmv and Preprocdeclc branches stay unchanged, and Preprocdeclc still throws a user error rather than failing. A test should check four things. Equal names with matching parameters and body produce a matcher. Different names fail. A parameter mismatch fails before the body is looked at. The interpreted result equals comp_matchmv's result.